Typing a very long number into the padding or size field of the QR "other" settings crashes the app. Integer.parseInt throws when the digits don't fit in an int. Over-long input should be treated as exceeding the limit and clamped like any other too-large value.

Right now the padding and size watchers return early on an empty field and otherwise call Integer.parseInt directly. The fields accept only digits, so the parse can't fail on letters. A run of digits past int range still throws NumberFormatException inside afterTextChanged, and nothing catches it, so the app crashes. When the parse succeeds, padding is clamped to 50 and size to 1000 through the existing setText and setSelection path.

I want an overflowing value to behave like "very large" and reuse the clamp, so on NumberFormatException I substitute Integer.MAX_VALUE. I don't want to silently ignore it the way the logo-width field does. Padding then rewrites to "50" and size to "1000", and the watcher re-enters with a parseable value. A test should type an 11+ digit string into each field and check that there is no crash, that the field is rewritten to the cap, and that the stored value equals the cap.